In landscape on the Live page, tapping the tool bar's device button opens the device panel over the video and hides the tool bar, but the panel offers no way to close it again. Users need a close control on the panel, shown only in landscape, that dismisses it so the tool bar comes back and they can return to the video.

Right now the device panel binding, DevChannelLayoutBinding, exposes only devicePanel, recyclerView and refreshLayout, and it binds nothing from the view model. In landscape the panel sits over the video and takes the tool bar's place. The landscape layout shows the panel or the tool bar according to toolbarState.deviceVisible and toolbarState.landToolsShown, and neither view offers a way to leave the panel. I'll add an ImageView with id close_button to dev_channel_layout. Its visibility follows toolbarState.landscape, so portrait, where the panel doesn't cover the video, stays as it is. Its click calls the view model's onClickClose. That puts the close logic in LiveViewModel next to the state that already drives the panel, and keeps it out of fragment code.

Once the button has an id, the binding base class gets a closeButton field and a matching constructor parameter placed before devicePanel. The binding ids shift with it: refresh_layout becomes 2 and recycler_view becomes 3. Still to check: whether onClickClose and toolbarState.landscape exist yet. I'll pin this down with a Robolectric test at a landscape qualifier. The device button shows the panel and hides the tools, and the close button hides the panel again.